In MiviRexDayOverviewFragment, the discard-changes confirmation dialog builds its "No" button listener from a MiviRexDialogCloseListener nested inside the fragment. That listener class now lives elsewhere, so this reference breaks. The dialog's "No" button needs to keep closing the dialog as it does today.

Right now showDiscardSaveConfirmationDialog creates an AlertDialogButtonListener(8) for the positive button. For the negative button it creates MiviRexDayOverviewFragment.MiviRexDialogCloseListener, passing the fragment instance. The close listener is now a standalone class in com.ixranix.widget.mivirex.view, so the nested-class reference has to point there. I'm using the fully qualified name at the call site and keeping the same constructor argument, MiviRexDayOverviewFragment.this. I could add an import instead, but if a nested class of the same simple name is still around in this file, it would shadow the import. The qualified name avoids that.

I still need to check three things. The standalone class's constructor must accept this fragment type. Any other use of the nested listener in this fragment must point to the same class. The nested definition should go away if nothing else uses it. A test should show that tapping "No" closes the dialog without discarding, and that "Yes" still goes through the positive listener.